In NaviDescriptionBuilder, the step-building method takes a step-position parameter named only `i`. That name hides what it means, and the reader has to trace the callers to learn it is compared against the pending floor-change index. Give it a self-describing name. Behaviour must not change.

addStep builds a NaviInstruction from the step length, cosine and cross values. Near the end it checks whether its last parameter equals pendingStepIndex. If it does, it attaches a compass heading from curStep.getVector() and resets pendingStepIndex to -1, so only the step right after a floor change gets a heading. That parameter is called `i`, which reads like a throwaway loop counter rather than the step's position in the route. The one place it matters, the pendingStepIndex comparison, is where a reader needs to know exactly what it holds.

I'm renaming it to `index` in the signature and in that comparison. It is purely local, and Java callers pass arguments by position, so callers need no edits. I'll still quickly check the rest of the method body for any other use of `i`, so none is left dangling. No new test is needed beyond the existing ones, which should still show the heading attached only to the step after a floor change.